When the call center opens a call on a selected prospect and the new call profile is refused, the exception escapes the button handler and the user gets no explanation. After a call dialog closes, its editor also keeps reacting to later rule outcomes. The user should see a clear error dialog, and a finished call should stop acting on answers.

Right now the action handler builds a JCallEditor from the script and the selected prospect with no guard. If the CallProfile constructor inside it throws a RuntimeException (for example the SecurityException from the licence check), it escapes into Swing's event thread. The user sees nothing. The editor also registers itself with script.rules in its constructor and is never removed, so every closed call dialog stays a listener on the shared script and would still act on answers given in later calls.

I'll catch RuntimeException around the construction, show ex.getMessage() in an error dialog titled with lang's "cannot_do", and return. JCallEditor now creates the profile before it calls addListener, so a refused construction leaves no listener behind. After the modal dialog's setVisible returns, I remove the editor from script.rules.getListeners(). A test should check that a refused construction leaves the rule listeners empty. "cannot_do" probably still needs a resource entry.